When Bluetooth is switched off, or the scale's socket cannot be created, opening the measure screen crashes the connect thread on a null socket instead of failing gracefully. It should behave like a refused connection: show the connection-error dialog and the "no Bluetooth" indicator, so the user can retry rather than facing a crash.

In TabMeasure's connect thread, the run method calls mmSocket.connect() directly. The failure path and cancel() both call mmSocket.close() and mBluetoothSocket.close(). If creating the insecure RFCOMM socket throws, as it does on a real device with Bluetooth off, mmSocket is probably left null. Then connect() throws a NullPointerException, which the IOException handler does not catch. Rather than add a separate error branch, I'll throw an IOException inside the existing try when mmSocket is null, naming mmDevice's address. That sends the null case through the same handler as a refused connection, so the dialog, the no_bt view and mConnectedToScale = false all come from one path. The close calls in that handler and in cancel() also need a null guard, or they would fail the same way.

For the test, I'll give the Host shadow a static off switch that makes createInsecureRfcommSocketToServiceRecord throw IOException. The test then checks that bt_connect_error_message appears and that no_bt is VISIBLE. It resets the switch in a finally block so the other tests are unaffected.